The goods detail screen no longer builds against the app's current shared helpers. It still uses the old names for the contact-dialog call, the selected-phone field and the vehicle-length formatter. It also relies on an unclearly named empty-string helper. Its loading-hide method is probably also not visible enough for whatever now expects it. The screen should compile and behave as before: the vehicle-length text, the "at least 50" offer check, the call chooser, the dial action and the live total under the offer field. This matters because the driver app cannot ship while this activity is broken.

Today the activity calls `CommonUtils.doubleToPlainString` on `getRciNeedVehicleLength()` in four places, building both `vehicleInfo` and `cargoBuilder`. It opens the call chooser with `ContactDialog.createDialog(this, callListener, phoneList)` and dials `tipDialogHelper.selectedItem.getText()`. In two places it checks for an empty string with `com.a.a.a.a.e.a(...)`: in the offer validation for `shipperRealType == 2`, and in `afterTextChanged` of the offer watcher. `hideLoading()` is private and stops `loadLayout` only when it is shown. Sibling activities are moving to the current helper APIs in the same sweep, for example `DialogFactory.showConfirmDialog`, `LoadingDialog` and `TextUtils.isEmpty`. This screen needs the same alignment.

The empty checks are the clearest case. The helper name is unclear and says nothing about what it does. `android.text.TextUtils.isEmpty` is the platform call, and `RunCompleAct` is switching to it too. It treats null and "" as empty, which is what both call sites need. It does not trim, so whitespace-only input still counts as non-empty. I should confirm the old helper behaved the same way. I also need to make sure `android.text.TextUtils` is imported here; the file already uses `Editable`, but that alone does not prove the import is present.

For the dialog, `ContactDialog` now exposes `show(...)` with the same arguments, and the chosen entry is `selectedPhone`. I'm renaming both call sites rather than adding compatibility aliases in `ContactDialog`. Other screens are being moved to the current names in the same way, and an alias would keep two names alive. The guard that skips opening a second chooser while `callChooseDialog` is showing stays as it is. So does the null check on `tipDialogHelper` before dialing.

For the vehicle length I'm switching to `CommonUtils.toCleanString`. In `VehicleDetailsAct` a length getter now has to be converted with `Double.valueOf(x.toString())` before `doubleToPlainString` accepts it. That suggests the length fields are probably no longer plain doubles. I could copy that conversion here four times, but a formatter that takes the value directly is cleaner. I still need to check that `toCleanString` accepts the exact return type of `getRciNeedVehicleLength()` and gives the same text: no scientific notation and no needless trailing zeros. The branch on the vehicle name "不限" or "其他" is left untouched.

Making `hideLoading()` public is probably needed because a view callback interface or the base class now declares it, and a private method cannot satisfy that. That needs a quick look at the interface. The body, which stops the animation only while `loadLayout.isShown()`, stays the same.

A test should pin down several things. The vehicle-length text for both name branches, with whole and fractional lengths, should match what was shown before. The offer check should still show `text_least_infor_fee` for an empty offer and for values under 50, and go ahead at 50 or more. In `afterTextChanged`, an empty offer should leave the total as the fee text alone. Picking a number in the chooser should dial that number. After these renames, the project should build with no remaining references to `createDialog`, `selectedItem` or the old empty helper.